Several list adapters call setVisibility with bare integers (0, 8, 4), so readers have to remember which number means visible, gone or invisible, and comments exist just to decode them. The same calls should use Android's named visibility values, and layouts must look and behave exactly as they do now.

In HuatiRecommendAdapter.getView, each row shows topics 2n and 2n+1. The left item gets 0 when its topic exists and 8 otherwise. The top spacer gets 8 outside the first-row branch. The right item gets 0 or 4. The 4 matters: INVISIBLE keeps a lone left item at half width, whereas GONE would let it stretch. So I have to map each literal to the exact matching constant: 0 to View.VISIBLE, 8 to View.GONE, 4 to View.INVISIBLE. Folding the 4 into GONE would change the layout. Since the constants have the same values, nothing should change at runtime.

I'm limiting this pass to plain setVisibility calls with a single literal. The needTopSpace ternary still yields 0 or 8 and is probably worth converting later. The same swap goes into the other adapters and listeners that use bare literals, and into the -1/-2 LayoutParams sizes where they appear. Nothing new needs testing, but a quick check should confirm that a row with an odd final topic still shows a half-width left item and a hidden, space-keeping right item.